Applying a coupon from the coupon list goes wrong. The order doesn't get the coupon's real discount, and the picked coupon then sticks around for later orders. Picking a coupon should apply it exactly as typing the code does, with the same checks and totals. It should count for the next order only.

Right now the Apply button's lambda in CouponAdapter calls clickListener.onClick first. It then writes the code into DeliveryFragment.couponCode, sets the text of the static couponInput, and calls performClick on applyCouponButton. That makes it depend on static views of a delivery screen that may not be the one the listener just opened. The lambda runs outside the bind try, so if either static is null it throws uncaught. The discount the order ends up with doesn't match what the server computes for the coupon.

I'll have the adapter set only couponCode, before calling clickListener, and let the delivery screen apply it. When the screen starts and couponCode is set, it prefills the field and asks the server to verify the code through CouponCallback, the same path a typed code takes. I'm not keeping the performClick approach, because it reaches into another screen's views.

Other pieces need to change too. CartTotalCallback has to sum couponDiscount from the cart items. OrderPlacedCallback has to clear couponId, couponCode and couponDiscount once an order is placed. CouponCallback has to uncheck walletCheckBox. The test should check that the order gets the server's discount and that the next order is placed without any coupon.